Our configurable workflows need a controller that steps through the workflow's configured steps. Configuration steps show their sections until the user continues. Write steps push the values changed so far to the device. After the last step the workflow ends and hands the configuration back. Such a controller needs to turn a step's sections into a single configuration screen, but today only the commissioning presenters can do that.

Right now `buildUiProfile` is a protected helper on `CommissioningPresenterBase`. It copies the strings, parameters and release-code modules from a `UiProfile`, which defaults to `activity.fullUiProfile`. Then it adds a single CONFIGURATION screen that holds the given sections. The new workflow controller extends `BaseDeviceController`, not the commissioning presenter base, so it can't call the helper. Giving the controller its own copy would leave two identical builders that could drift apart.

I'll move the helper up into `BaseDeviceController`. It keeps the same signature and the same default, and it reads `activity.fullUiProfile` from the base's `open val activity: ConfigurationActivity2`. This probably only works if `CommissioningPresenterBase` already derives from `BaseDeviceController`, and I still need to check that. If it doesn't, the existing presenter calls break. Once the helper lives in the base, the `Screen` and `Section` imports in the presenter base are no longer used. `UiProfile` stays imported because the presenter file still uses it elsewhere. A test should check that the built profile keeps the source's parameters, strings and release-code modules and has exactly one CONFIGURATION screen with the sections in order.